On the lawyer "add honor" screen, a newly added honor row can get the same tag as an honor loaded from the server. When that happens, deleting or submitting one row can act on the other. Each row needs a tag that is unique among those on the screen.

Right now addLawyerHonorView tags each AddLawyerHonorView with the loaded item's id. A new row, with no item, gets View.generateViewId() instead. That view id comes from a process-wide counter, and nothing keeps it away from server-side honor ids. A generated value can therefore equal a loaded honor's id that is already a key in honorMap. Storing the new row would then overwrite the loaded entry, or onDeleteView would look up and remove the wrong view.

I keep the scheme the comment describes, loaded ids for loaded honors and generated ids for new ones, and just skip any generated value already in honorMap. I draw values with generateSequence and take the first one not present. That stays a one-line change and leaves onDeleteView and submission untouched. A test should load an honor whose id equals the next generated view id, add a new row, and check that both rows survive and that deleting either one removes only that row.